In RiderDatabase_Impl, the field that caches the CityDao instance is named `_orderDetailDao`. That name suggests an order-detail DAO and misleads anyone reading or maintaining `cityDao()`. The field should be named for the city DAO it holds, with no change in behaviour.

The `cityDao()` getter uses the same double-checked lazy initialisation as the other getters. It returns the volatile field if it is already set. Otherwise it takes the lock on `this`, checks the field again, builds a `CityDaoImpl(this)` if the field is still null, and returns it. The logic is correct, but the field it reads and writes is `_orderDetailDao` even though its type is `CityDao`. The name probably comes from copying another getter, and it hides what the field holds. It could also be confused with a real order-detail DAO if one exists elsewhere in the class; that still needs a look.

I will rename the field to `_cityDao` at its declaration and at every use inside `cityDao()`. The volatile modifier, the locking and the second check under the lock all stay exactly as they are. I should search the rest of the file for any other reference to `_orderDetailDao`, for example a clear or reset path, so that nothing is left pointing at a name that no longer exists. Because behaviour is unchanged, compiling cleanly and having a test that calls `cityDao()` twice and gets back the same `CityDaoImpl` instance is enough.